The AcceptanceRemoveFragment Hilt base class still refers to Hilt's internal helpers by single-letter names. It imports dagger.hilt.internal.b, c and d, implements b, and calls c.c(...) and d.a(this). These names say nothing about what they do, and they will not resolve against the named Hilt API the rest of the module is moving to, so the class would stop building or drift apart from its sibling bases. The class should refer to the component-manager interface, the precondition check and the unchecked cast by their real Hilt names, with its behaviour left unchanged.

Today AcceptanceBaseFragment already uses the named FragmentComponentManager and FragmentGetContextFix, but three references are still opaque. It implements b, it calls c.c in onAttach to reject a retained fragment that is re-attached to a different activity, and it calls d.a(this) in inject() before casting to AcceptanceRemoveFragment. By how they are used, these are GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. The sibling bases, ReasonsBaseFragment, HiltBaseFragment and BasePaymentDetailsFragment, get the same renaming. That is probably why this class needs it now: its mix of named and unnamed Hilt types is inconsistent and is likely to break against a Hilt dependency that exposes only the named API.

I swap the three imports for their named counterparts and change the implements clause to GeneratedComponentManager<Object>. That matches the generatedComponent() override, which returns Object, as in BasePaymentDetailsFragment. I keep the checkState condition exactly as it is: wrapper == null || findActivity(wrapper) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word. In inject(), the injected guard and the cast to AcceptanceRemoveFragment are untouched. I am not restructuring the class or merging it with its siblings, even though they look nearly identical. That would be a larger design change than this cleanup calls for.

The other files not yet covered may still use the short names and probably need a look too. I should also confirm that the GeneratedComponentManager type argument matches what the module's other bases declare. A test should pin down that the fragment is injected exactly once across repeated onAttach calls. It should also check that re-attaching the same instance to another activity throws with that exact message.